On the hash-backed list, calling `set` on the list iterator replaces the wrong element. It also leaves the old object still registered in the lookup map. Deleting the element ahead of the iterator removes the wrong element too. The list contents and its object map must match standard `ListIterator` behaviour, so that lookups and duplicate checks remain correct.

`set` in `HashListIterator` chooses `getNextItem()` when `forwardOrientation` is true and `getPrevItem()` otherwise. The `ListIterator` contract says `set` replaces the element last returned. After `next()` that element sits behind the cursor, so the choice is inverted and must become prev when moving forward and next when moving backward. That only works if `next()` and `previous()` actually record the orientation. The base `CListIterator` has the same inverted `set`, so I am fixing both together. The map update is also wrong. It calls `map.remove(o)` on the new object, which the `containsKey` check just proved is absent. The old object therefore stays mapped to the item. It has to be `map.remove(item.getObject())` before the put.

The next-item deletion checks `hasNext()` and then calls `prevItem()`. That steps the cursor backwards and returns the previous element, so the wrong entry is deleted and unmapped. Peeking with `getNextItem()` targets the right item without moving the cursor. The base class's `deleteNextItem` needs the same change. Tests should cover `set` after `next()` and after `previous()`, checking both the list contents and that the map holds the new object but not the old one. They should also check that deleting ahead removes exactly the following element and its map entry.